When the file picker, photo picker or save-document flow returns RESULT_OK with no URI in the result, the suspended call never resumes and the caller hangs forever. Such a result should count as "nothing picked" (null) or "not saved" (false), so callers always get an answer.

Each activity-result callback in Platform suspends inside a continuation. When the result code is RESULT_OK, it pulls `it.data`, then `data.data`, and on either being null it does `return@register`. That leaves the lambda without resuming the continuation. The picker paths set `resumed = true` before that, so nothing else will resume it either, and the coroutine waits indefinitely. In the save path, which copies the source file into the created document, a missing URI likewise leaves the continuation hanging. Some providers do return OK with an empty intent, so this can happen in practice.

I'll collapse the two lookups into `it.data?.data` and, in the elvis branch, return from the lambda while resuming. For the pickers that resumes with null, which already means "cancelled". For the save flow it resumes with false. I prefer this to throwing, because callers already handle null and false and an empty result is effectively a cancel. A test should fake an OK result with a null intent, and one with an intent carrying no URI, and check that each call returns null or false instead of suspending.